Releasing the mouse after dragging on the timeline does not take effect: the shown interval is not spread to other views after a time drag, and the booking interval is not picked up after the other kind of drag. Also, a stale tooltip stays visible when hovering where nothing matches.

In mouseReleased, dragmode is set to DRAGNONE first, and only then compared against DRAGTIME and the other drag mode. Those checks can never be true, so timeline2.distribShowintv() and timeline2.getBookIntv() never run and the drag result is dropped. The fix is to make the reset the last thing in the release handling: evaluate the mode first, then set DRAGNONE just before setDragging(false) and the repaint. Clearing the mode anyway (rather than removing the reset) matters so later mouse motion is not read as a continuing drag. A test should drag in each mode, release, and check that the matching timeline2 call happens exactly once.

The tooltip logic has a similar gap. In the branch where the pointer is in the item area, the loop sets the text and returns on a hit. If nothing matches, it falls through and leaves the previous tooltip in place. Only the outer else clears it now. Calling setToolTipText(null) after the loop makes a miss behave like the outer case. A test should move from a matching item to an empty spot in the same area and expect no tooltip.